Log messages across the app are built by calling an unclear helper, `n0_2.m`, which lives under the `androidx.biometric` package. That name says nothing about its purpose, and logging code ends up depending on a biometric library package. Callers such as `SequencerClient` should build tagged log messages through a clearly named formatter in the app's own logging package, with unchanged log output.

Right now `SequencerClient` builds its debug, failure and verbose messages by passing a `LogTag` and a text to `n0_2.m` from `androidx.biometric`. This happens when an inclusion proof is fetched, when the fetch fails, and in the helper that logs with the request status. The same pattern shows up in reducers, device helpers, the bloc handler, bridges and other places. The name gives a reader no clue that it formats a tag and message, and it ties logging to an unrelated package. I will route all of these through a `LogFormatter.format` in `app.logging2`, next to `LogTag` and `Logger2`. That way the dependency matches what the call does.

I am not wrapping the call inside `Logger2`. Callers pass preformatted strings into several methods (`logDebug`, `logFailure`, `logVerbose`, `log`), and two call sites use a tracker rather than `Logger2`. Swapping the helper while keeping the call shape keeps the change mechanical. Some callers pass `LogTag.X.tag` and others pass the tag object itself, so `format` has to accept both forms as `n0_2.m` did. I still need to check that. In this file the `n0_2` import goes away, while `q0_2` stays for error labels. A test should pin down that the formatted string for a tag and message matches what `n0_2.m` produced.